The dialog helpers in SupportUtils (show, dismiss, set cancelable) are declared against a type named just `d`, whose meaning is unclear. Callers work with appcompat `AlertDialog` objects. The helpers should plainly accept those dialogs, so the code reads clearly and call sites stay straightforward.

Right now `showAlertDialog`, `dismissAlertDialog` and `setDialogCancelable` each take a parameter of type `d`, imported from `androidx.appcompat.app`. Each one checks for null and then calls `show()`, `dismiss()` or `setCancelable()`. The name says nothing about what the type is. Code that works with these dialogs, such as the sign-in activity, imports `androidx.appcompat.app.AlertDialog` by name. The helper signatures therefore probably don't line up with what callers hold, or at least they hide it. I'll change the import to `AlertDialog` and declare all three parameters with that type. The null-guard bodies stay the same, so passing null is still a no-op, as the doc comment promises.

I'll keep the wrappers rather than asking callers to null-check dialogs themselves. That is their documented purpose. Any other places that refer to `d` for these helpers probably need the same change, and I'll go through the call sites to confirm. A test should check that null does nothing for each helper. It should also check that a real `AlertDialog` is shown, dismissed, or has its cancelable flag set through them.